Callers close a registered screen (for example "MORRARESULT", "MORRAGAME", "LOADING" or "LOGIN") through an ActivityCollector method whose numbered name, finish2, says nothing about what it does. Callers should use one plainly named method for this, with no change in which screens close.

Today QuitGameDialogListener starts NewLoginActivity and then calls ActivityCollector.getInstance().finish2 for "MORRARESULT" and then "MORRAGAME", so the game screens are dropped behind login. The same finish2 call is used by the logout, rank, help, account-switch, loading and login-wait code. The suffix 2 hints at an older variant, but I can't tell what it would differ from, and that makes every call site harder to read. I'll rename the collector method to finish and update every caller in one change rather than keep finish2 as an alias. An alias would leave two names for the same action.

I still need to check in ActivityCollector whether a method called finish already exists with a clashing signature. I also need to confirm that the renamed method keeps the same handling of keys that were never registered. AccountSwitchListener passes a variable, account, and not a literal, so that key could be anything. Other callers not listed here also have to move to the new name, or the build breaks. A test should pin that finishing by each key still removes and finishes only the activity registered under that key, and that an unknown key still behaves as it does now.